The rewarded-video preloader still builds its ad-policy request with the old request builder from the ad lib's http package, while the other ad loaders move to the shared core request type. It should send the same policy request through that shared type so every loader behaves alike and the old builder can be retired.

Right now the preloader calls AdunionApi.buildUri(activity, placementId, 4), creates a RequestBuilder, tags it with activity.toString(), passes the built string through setUrl, and attaches a ResponseCallback. The splash, banner, interstitial and full-screen loaders are moving to HttpRequest from the core common request package. They all pass the result of buildUri or buildQueryString through setBody, keep the activity-string tag, and leave their callbacks as they are. I'll make the same swap here: change the import and the declared type, and move the built string from setUrl to setBody.

HttpRequest still has setUrl, and AdunionApi uses it where it holds a real address. So using setBody is deliberate. The built string is probably the parameter payload for a policy endpoint that the service supplies, and keeping setUrl here would make the preloader the one loader that differs from the rest. The tag stays the activity string, so tag-based cancellation should keep working.

I still need to check that the AdService method this builder goes to accepts HttpRequest. A test should confirm three things: the request carries the built string as its body, its tag equals activity.toString(), and both the success and error callbacks still reach the preloader.